When a network call in the student/admin API helper class fails with an exception that has no message, the app crashes inside the failure handler instead of handling the failure. Android's Log.d rejects a null message, and several Retrofit failures, such as some connection or cancellation errors, can produce a Throwable whose getMessage() is null. Every onFailure callback in this class should log something non-null, so that the existing failure handling still runs. That handling includes notifying dashboard listeners with a false result, hiding views and showing the "something went wrong" toast, and users should see a graceful error rather than a crash.

Each Retrofit onFailure callback in this class logs with Log.d("Error", t.getMessage()) before or after doing its real work. That work varies by callback. Some call a dashboardResponseListener method with false and the current data, as in onTodoRecieved, onDiscussionRecieved, onEventsRecieved, onPantryRecieved and the student event, notice, featured story, class timetable and calendar variants. Some call onResponseRecieved.onResponseReceived(false, user_From_Barcode), and one calls CommonValidation.hideRecyclerView. Many also show CommonToast.somethingWentWrong(context). A comment next to the first of these callbacks already notes that Log.d needs a non-null message, yet t.getMessage() is passed straight through.

The cause is simple. Throwable.getMessage() may return null, and Android's logging rejects a null message with a NullPointerException. When that happens inside onFailure, the exception escapes the callback. In the handlers where the log comes first, the listener and the toast never run, and the failure takes down the app. In the handlers where the listener runs first, such as discussion, events and pantry, the listener is notified but the crash still happens.

The fix I want is to wrap every such argument as String.valueOf(t.getMessage()). Because getMessage() is declared to return String, this resolves to the String.valueOf(Object) overload, which turns null into the literal text "null" and leaves real messages unchanged. That keeps each callback to a one-token edit and keeps ordering and behavior the same whenever a message exists. I considered t.toString(), which includes the exception class and would be more useful for debugging, but it changes log content for every failure. I also considered Log.d("Error", msg, t), which logs the stack trace too, but it still needs a non-null message. An explicit null check with a fallback string works as well, but it would repeat a conditional in more than a dozen places. The String.valueOf approach is the smallest change that clearly removes the crash. A shared logging helper might be nicer later, but it isn't needed here.

I have to apply this consistently to every onFailure in the class. That covers the todo, discussion, event and pantry handlers, both barcode user lookups, student events in both places, notice, featured story, class timetable, calendar, and the last CommonJSONResponse handler that only toasts. Missing one leaves the same crash on that path. The comment about Log.d needing a non-null message now describes a guarded call, so it is worth a glance to keep it accurate. There is also a nearby comment in the student events handler about showing the raw message for non-timeout failures. Whatever code follows that comment probably uses t.getMessage() in UI text as well and deserves a look for the same null problem, though it is outside what I'm changing here.

For edge cases, a Throwable with a null message now logs "null", and the rest of the handler runs normally. A normal message logs exactly as before. Nothing about the listener arguments, the toasts or the view hiding changes.

A test should drive a failing call whose Throwable has a null message, for example new IOException() through a mocked or intercepted Retrofit call. It should assert that onFailure completes without throwing, that the matching listener receives false with its data, and that the toast path is reached. A second case with a non-null message confirms the logged text is unchanged. Checking at least one handler of each shape is enough: a listener-only one, a listener plus toast one, and the barcode onResponseReceived one.